The library loader no longer fits the rest of the library feature. The view model, the stored snapshot format, the UI state fields and the fetch call have all moved to the mobile library response model, which comes back either full or as a delta since a cursor. The loader still uses the old names and the old merge logic, so it does not build. It needs to work against the current model while keeping its behaviour. It should show the cached library first, apply deltas to the cache, write only real changes, never mix workspaces, show an error only when nothing is on screen, and always clear the loading state.

Right now loadLibrary reads a LibrarySnapshot from viewModel.storage under "library.v2.$workspaceId". It does this only while no items are shown and isSynced is false, and after the suspending read it checks the workspace and isSynced again. It then calls viewModel.fetchLibrary with a previous snapshot that it keeps only if that snapshot belongs to the same workspace. It skips unchanged results through isUnchanged, merges through mergeSnapshots, and fills items, nextCursor, isLoaded, isSynced, errorMessage and collections. In finally it clears isLoading and replays refresh() when one is pending. The other library files now speak a different vocabulary. The collectors use activeWorkspaceId, cachedLibrary, refreshing, startSync, wasTouchedRecently and fields named loaded, fetchSucceeded, tags and enabled. The stored shape is MobileLibraryResponse, and delta handling lives in ArticleCards.isClearedTransition and ArticleCards.applyDelta. The loader has to move onto that vocabulary, or the feature is split across two models.

I am keeping the structure of the function and mapping it one field at a time rather than rewriting it. The control flow carries real guarantees. The cached read is checked twice because another load may switch workspace or finish syncing while it waits. The workspace filter on previous keeps a foreign snapshot out of both the fetch and the merge. The finally block clears the loading flag on success, failure and cancellation alike. So storage becomes viewModel.snapshots, librarySnapshot becomes cachedLibrary, isSynced becomes fetchSucceeded, isLoaded becomes loaded, errorMessage becomes error, and collections becomes tags. nextCursor leaves the UI state, and enabled is carried across from the response. isLoading becomes refreshing, and refresh() becomes startSync().

The fetch goes through ApiHelper.requestCall around api.getLibraryItems. The call takes the workspace, previous?.cursor and a third argument of 1, whose meaning I still need to confirm against the API definition. I could have kept a view-model wrapper such as fetchLibrary. Calling the API directly keeps the cursor visible at the one place where it matters, and the result type is the shared ApiSuccess/ApiFailure. The success value is now read as result.data. For the unchanged check I use isClearedTransition. It is true only when a cache exists and the response is partial with no items and no removed ids. Then neither the UI state nor the stored cache is touched. Otherwise applyDelta returns a full response unchanged, or folds a partial one into the existing snapshot, and that result is what gets published and written.

There are some edge cases. Items are filtered with wasTouchedRecently, both for the cached display and after a fetch. The items list is cast to List<BoardItem>, while the sync-event collector casts the same field to List<WorkspaceItem>. I need to check that the element type really is compatible with both. The failure branch keeps its rule: the error is set only when loaded is false, and loaded is then set from whether any items exist. A cached screen survives a failed fetch that way. The collector for the synced library returns early while refreshing is true, so clearing refreshing in finally is what lets later snapshots through again.

Beyond this file, the view model has to expose snapshots, api, cachedLibrary, activeWorkspaceId, refreshing and startSync, and the UI state needs the renamed fields. The collector file already points at session, teamSectionsStore and silentRefresher, so those need to exist on the view model as well. refreshPending keeps its name.

Tests should cover several cases. Cached items show before the fetch returns, and they are not applied if activeWorkspaceId has changed. An empty partial delta neither writes the cache nor changes the state. A partial delta merges and a full response replaces. A failure with cached items on screen sets no error, while a failure on an empty screen sets "Items could not load". refreshing is cleared after cancellation, and a pending refresh calls startSync exactly once.